The view holders throughout the adapters still cast every `findViewById` result to its view type, even though the method is generic now. Lint flags these as redundant casts, and they clutter the constructors. Remove them so the code is cleaner and quiet under lint. Behaviour must stay exactly the same.

In `SectorCheckViewHolder`'s constructor, the `name` TextView, the `checkBox` AppCompatCheckBox and the local `layout` LinearLayout are each fetched with an explicit cast around `view.findViewById`. Since API 26, `findViewById` is declared generic, so the return type is inferred from the target. That makes these casts redundant. The same pattern repeats in the other sector adapters, `PopupAdapter` and the lead list adapters, so I'll clean them all together instead of file by file.

Dropping the cast changes nothing at runtime. The inferred type still leads to a checked cast, so a wrong view type still throws `ClassCastException` as before. One thing to check is that the project's compileSdk is 26 or higher. If it isn't, inference fails and these lines won't compile. Casts on other calls, like `getSystemService` or `getTag`, return non-generic types and must stay. The `tintCheckBox` call and the unused local `layout` stay as they are. No new test is needed. A successful build plus the existing screens rendering and checking items as before is enough.